Bitmaps decoded from an in-memory buffer are cached under the raw path string, so a path written with different slashes misses a cached entry. The path-based decode also never closes its input stream. Make cache keys consistent across slash styles and stop leaking the stream.

In the path-based loader, the stream is opened, options get ARGB_8888, and BitmapFactory.decodeStream runs, but the stream is never closed afterward. I'll close it with StreamUtils.closeStream right after decoding, inside the same block, so it is released whether or not decoding yields a bitmap. It is worth checking that closeStream tolerates a null stream or that the block only runs with a non-null one.

In the buffer variant, when the CACHE flag bit is zero, the bitmap goes into bitmapCache keyed by the raw path. The path variant probably keys by a normalized path, so the same resource referenced as "a\b" and "a/b" gets two cache entries, or lookups miss. I'll key the put with StringUtils.normalizeSlashes(path) and update the comment. I'm not renaming the path variable itself, to keep the rest of the method untouched. Any lookup of this cache should also normalize its key, which still needs a look. A test should store a bitmap under a backslash path and retrieve it with forward slashes.